The lab results view model still refers to several types and calls through opaque, unclear short names. The disposables container is typed as xe0.a_2 and cleared with d(), and the toolbar data holder uses rf0.i_2. The SingleLiveEvent import also points at a bare livedata package. This makes the class hard to read and inconsistent with neighbouring view models that are being moved to the standard RxJava and Kotlin types. The wanted outcome is that this class refers to those standard library types directly, with behaviour unchanged.

Today LabResultsViewModel holds its subscriptions in a field typed xe0.a_2, builds it in the constructor, and calls d() on it in onCleared after super.onCleared(). The toolbarDataLiveData field is a MutableLiveData of rf0.i_2<LabsSdkToolbarData, String>, and SingleLiveEvent is imported from a bare livedata package. These names say nothing about what they are. The sibling view models (CustomerInfoViewModel, InventoryViewModel, PdfUploadViewModel) are being moved to io.reactivex.disposables.CompositeDisposable, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll type disposables as CompositeDisposable, construct it the same way, and call dispose() in onCleared, keeping the call after super.onCleared(). The toolbar live data becomes MutableLiveData<kotlin.Pair<LabsSdkToolbarData, String>>. I write the fully qualified name here and don't import it. SingleLiveEvent now comes from com.obnetec.labssdk.sdk.livedata. I'm assuming that class matches the old one. That still needs a look, because isLoading and titleLiveData depend on its single-delivery behaviour. I'm choosing dispose() over clear() because the view model is being discarded, and that matches what the sibling classes now do.

Any code that posts to toolbarDataLiveData or observes it still constructs or reads the old pair type. It has to switch to kotlin.Pair, and it probably reads the values through first and second. Callers that add to disposables need no change as long as they already pass standard Disposables, which I should confirm. The selectedIndex default of -1 stays as it is. A test should check that after onCleared the disposables report isDisposed(), and that a toolbar pair posted to toolbarDataLiveData reaches observers unchanged.